Several names in the networking and blacklist code say something other than what they hold. The shared ZeroMQ context is called `requestQueue`. Variables holding a write lock are called `readLock` or `_lock`. The method that obtains the network client is named `uploadPendingData`, and a SQL where clause is spelled `whereCause`. These names mislead anyone reasoning about locking or sockets. Rename them so each says what it is, with no change in behavior.

BlacklistSubscriber opens its SUB socket from `AppState.requestQueue`, but that field is a ZMQ.Context, not a queue. It is the single context created at class load and shared by NetworkClient too. The subscriber also takes `service.lock.writeLock()` into a variable named `_lock`. NetworkClient has the same problem, only worse: send, request and close each store a write lock in a variable called `readLock`. A reader could easily conclude those paths run concurrently, when they are in fact exclusive with one another. In the subscriber loop, `BlacklistSubscriber.this` sits inside the class's own `run`, where plain `this` means the same thing. BlacklistService's `new NamelistDao(BlacklistService.this)` in onCreate is the same case.

I'm renaming the context field to `zmqContext` everywhere it is referenced, and renaming the lock variables to `writeLock`. I'm not switching any of them to `readLock()`. That would change the semantics, and the write lock is what keeps the blacklist transaction atomic to readers. `uploadPendingData` only obtains the client on the task thread, so it becomes `openConnection`, and the MainActivity caller needs updating with it. `whereCause` becomes `whereClause`. Every call site of the renamed public field and method has to move together, or the build breaks. There is no behavior to pin down with a new test, so a clean compile is the main check that nothing was missed.